The login and onboarding callbacks between the FritzBox presenter and the onboarding screen have names that say nothing about what happened. A wrong password arrives as "next", any connection failure as "done", a newly opened session as a second "resume", and the request to show the password-reset screen as a second "pause". Two presenter setters are also named after things they don't store: one writes the onboarding-seen flag and the other writes the connected flag. This makes the login flow easy to misread and easy to mix up with Android lifecycle methods. Every callback and setter should be named for what it means, with no change in behaviour.

FritzBoxPresenter is typed on LifecycleView. In loadFritzBoxInfo, when info comes back, isAffectedDevice chooses between onLoginSuccess and onBoxNotSupported, and when there is no info it calls onDone. In login, the getSid success callback treats an empty session id as a failure and calls onDone. A non-empty id calls onResume2 and then saves the password. The wrong-password and sid-fail callbacks are posted to mainHandler and call onNext and onDone, each guarded by a null check on view. loadFritzBoxStatus calls onPause2 on every response, whether or not the info is null. setWifiHidden writes setOnboardingSeen, and setDeviceLogin writes setConnected.

The names are the problem. onResume2 and onPause2 look like Activity lifecycle hooks, but they mean "session opened" and "show password reset". onNext and onDone hide the two different failure cases. The setter names don't match the preference each one writes. In OnBoardingActivity, onDone calls presenter.setDeviceLogin(false), and nobody reading that would guess it clears the connected flag.

I could rename the methods inside LifecycleView itself. I'm choosing a new LoginView interface instead, with onLoginSuccess, onBoxNotSupported, onSessionOpened, showPasswordReset, onWrongPassword and onConnectionError. The generic name LifecycleView is part of the confusion, and this contract exists only for the login flow. A fresh interface also keeps the change contained if anything else still implements LifecycleView. I still need to check for other users. If none remain, LifecycleView can be deleted. The setters become setOnboardingSeen and setConnected, so they match the AppPreferences calls they wrap. The Javadoc on loadFritzBoxInfo, login and loadFritzBoxStatus has to name the new callbacks too.

Behaviour has to stay the same, so I'll be strict about the order of calls. In login, onSessionOpened still runs before setPassword. An empty sid still goes to onConnectionError. Posting to mainHandler and the null check on view don't change. One small trap is that SidSuccessListener also has a method called onWrongPassword. Inside that override, the call has to be written as view.onWrongPassword() so it doesn't recurse into the listener's own method. On the other side, OnBoardingActivity implements LoginView and renames its four overrides. Its page-4 handler now calls setOnboardingSeen(true), and onConnectionError calls setConnected(false). Any other screen that uses FritzBoxPresenter, and the Dagger wiring that provides it, probably needs the same treatment. The compiler should catch anything I miss.

A presenter test with a mocked LoginView should pin down each route. Null info gives onConnectionError, and non-null info gives onLoginSuccess or onBoxNotSupported depending on isAffectedDevice. An empty sid gives onConnectionError and leaves the password unsaved. A non-empty sid gives onSessionOpened and then saves the password. A wrong password gives onWrongPassword, and a sid failure gives onConnectionError. loadFritzBoxStatus gives showPasswordReset for both null and non-null info. With the view detached, nothing fires. The two setters should write the onboarding-seen and connected preferences with the value they are given.